Several adapters still import the quick-adapter classes from the com.chad.library.adapter.base2 package and call them through short, unreadable member names: I for the item click listener, y and A for the bind and create overrides, and o, p, k, m, r on the view holder. The split-screen list in the horizontal bottom control view is one of them. These adapters should build against the library's com.chad.library.adapter4 package, using its normal names: setOnItemClickListener, onBindViewHolder, onCreateViewHolder, setText, setTextColor, and so on. That makes the code readable and keeps it compiling against that library. The rows should look and behave exactly as they do today.

Today the split-screen list in PlayBottomControlViewHorNew builds a SplitScreenAdapter on BaseQuickAdapter and QuickViewHolder, both imported from com.chad.library.adapter.base2. It registers the tap handler through a member named I. The handler marks only the tapped row enabled, applies that split mode and redraws the list. The adapter overrides y to bind a row and A to create the holder. In y it calls holder.o to set the split value text and holder.p to set the text color: brand_fg_1_normal when the item is enabled, white otherwise. It also toggles iv_checked between VISIBLE and GONE.

These names are unclear and say nothing about what they do. Other adapters, such as MultiWindowPreviewDoubleLockAdapter and the two week popups, are moving to com.chad.library.adapter4 in the same pass. Leaving this file on base2 would mix two package paths for the same library, and this code probably stops compiling once the old one goes. I am not wrapping the old members in helpers. The named API maps one to one: I becomes setOnItemClickListener, y becomes onBindViewHolder, A becomes onCreateViewHolder, o becomes setText, and p becomes setTextColor. Renaming in place keeps the behaviour identical.

Edge cases stay as they are. A null item is still drawn as not enabled, and the click lambda still walks adapter1.items and redraws the whole list so the old check mark clears. Across the sibling files, k becomes setBackgroundResource, m becomes setImageResource and r becomes setVisible. I need to confirm those names and their chaining return types match what adapter4 exposes. I also need to check that `context` is still reachable inside the adapter. The other files not in this set that import base2 still need a look so nothing is left on the old package, and so does the build dependency.

A test should pin down the visible result. Tapping a row leaves exactly one item enabled. That row shows the brand colour and the check icon. Every other row shows white text with the icon gone, and a null item renders as not enabled.